The activities give their injected view-model factory and their view model numbered names: viewModelFactory10/viewModel10 in the patient note screen, viewModel4 in chat room detail, viewModel3 in the chatroom list, viewModel2 in chat. The chat room detail screen calls its factory `repository`. The numbers mean nothing, and they make the screens look unrelated when they follow the same pattern. Reading and searching across the activities is harder than it should be. Each screen should use the same plain names for these two fields. Behaviour must not change.

In the patient note activity, a Dagger-injected field named viewModelFactory10 builds a PatientNoteViewModel through ViewModelProvider. The result goes into viewModel10. The activity sets appointmentId from the chat room detail extra, creates patientNoteLiveData if it is missing, observes it with a PatientNoteObserver, and calls loadPatientNote inside a try/catch. The number suffix is just a label, and the sibling activities each use a different one, so nothing about the code needs it. I'll rename both fields to viewModelFactory and viewModel. The references in initView move with them, and every step keeps its order and logic.

I'm only renaming, not reworking. There is a real gap: a missing extra leaves chatRoomDetail null, and the next line throws. The existing comment already documents this. Fixing it belongs in separate work, because mixing it in would muddy what should be a purely mechanical change. One renamed field is public and carries @Inject. The Dagger-generated members injector refers to it by name, so a build is needed to regenerate it. Anything else that reaches into these public fields is probably adapted too, such as PatientNoteObserver holding the activity or tests. I still need to search for viewModel10 and viewModelFactory10 across the project.

The same rename goes into ChatActivity, ChatroomActivity and ChatRoomDetailActivity so all four share the names. In ChatroomActivity the local alias `model` exists only to shorten viewModel3, so it goes. ChatRoomDetailActivity's factory field becomes viewModelFactory, replacing the misleading `repository`. A test should confirm that injection still fills viewModelFactory and that the observer still receives patient-note updates. It should also confirm that the load runs with the appointment id taken from the extra.